The cell fragment classes are named with a misspelling, CellFragmnt and CellFragmntPauger, and the communication handler is called Handlr. These names are hard to read and hard to search for. They should be spelled correctly across the app, the shared library and the tests, with no change in behaviour.

Today MainActivity imports eu.pelnerix.slcmlib.activities.CellFragmnt. In addFrag it creates each slot through CellFragmntPauger.newInstance, and setPeakModeOfFrags loops over _fragList, which is typed as a list of CellFragmnt. The base class lives in the library. Its static _fragList, getFragList and several loops in MainActivityCommon all use the misspelled type. ModeManager keeps a CellFragmnt field, and goConnected builds a Handlr. This is purely a renaming job, so every reference has to move together or the build breaks.

I rename the classes themselves, which means moving their files, rather than adding aliases or subclasses with the correct names. Aliases would leave two names for the same thing. In this file I only need to touch the import, the newInstance call and the loop type. Other users still need a look: MainActivityTest, CellJobsTest, ModeManager, layouts, manifests and any reflective or tag-based lookups probably reference these names. The existing tests should keep passing unchanged apart from the type names. They already check the fragment count, the labels and the connection state.